The auto-capture screen's binding still reads view-model fields that no longer exist. It expects phrases, flagCode and resetDetection, while the view model now exposes serviceList and countryCode and has no reset-detection flag. The binding has to use the current fields so the screen builds and shows the right phrases and flag. The reset state should behave as it does when no flag is set.

When the dirty bits 0x81000 are set and a view model is present, the binding reads viewModel.phrases and viewModel.flagCode. When auto capture is on (bit 0x2000000), it reads viewModel.resetDetection, registers it in LiveData slot 3 and unboxes its value into resetInactive. The view model no longer has these fields. The phrase list is now serviceList and the country flag code is now countryCode. The other bindings I'm updating map to the same names: the main activity, EDD, OTP instruction, instruction content and video record bindings all move to serviceList, and video record also moves to countryCode.

No reset flag replaces resetDetection. I keep the branch and its call to updateLiveDataRegistration(3, …) but pass null. Slot 3 then stops observing anything, and safeUnbox of null gives false, so resetInactive stays true. This matches what the code already did for a null view model. I'll update the comment to say so. A test should check that phrases and flagCode come from serviceList and countryCode, that they are null without a view model, and that resetInactive is true whenever bit 0x2000000 is set.